The private helper in the search-available activity that loads per-row car park counts is named getGetCarParkCountsInfo. The doubled "Get" is a typo that makes call sites and the explanatory comment awkward to read and search. Inside its success callback, a local variable is also named exactly like the helper, getCarParkCountsInfo, which will collide visually once the name is fixed. I want the helper to have a clean, non-stuttering name and the local variable to read as data rather than an action. Every caller and the comment that refers to the helper should match, and behaviour should stay exactly the same.

The helper takes the expandable GridView, the SparseIntArray of expanded rows, the position, an ID, a type, the SparseArray data cache and the CheckBox. It posts ID and type as body parameters. On success it parses the response with Gson into a GetCarParkCountsInfo, stores the data list in parkCountsInfoList and, when that list is not null, caches it under the position and builds an InnerGridViewAdapter. Two adapters call it from their onCheckedChanged listeners after showing the progress dialog. One passes type 2 and the other passes type 1.

The only problem is naming. getGetCarParkCountsInfo stutters. If I rename it to getCarParkCountsInfo, that name collides in spirit with the local GetCarParkCountsInfo instance inside onSuccess, which is already called getCarParkCountsInfo. Java would accept a local variable and a method with the same name, because they live in different namespaces. Still, reading "getCarParkCountsInfo.data" right beside a method of that name is confusing. So I rename the local to carParkCountsInfo in the same pass.

I could pick a different method name, such as fetchCarParkCounts or loadCarParkCounts, to sidestep the local variable entirely. I prefer to keep the existing "get…Info" shape and just drop the duplicated word. That keeps the rename minimal and obviously mechanical, and it still lines up with the response class name. Renaming the local is cheap, because its scope is a few lines inside the callback.

The places to update are the declaration, both onCheckedChanged call sites (the type 2 one and the type 1 one), and the comment in getView. That comment explains that restoring an expanded row re-runs the helper, which is served from dataCache. If the comment isn't updated it will point at a name that no longer exists. The method is private, so nothing outside the file can call it. I'll still grep the project for the old name to be sure no reflection or string reference exists. Arguments, the order of parameters and the 2 and 1 type values stay untouched.

There is no behavioural change to test beyond confirming the project compiles. The useful checks are still worth doing. Checking a row in each list should still show the progress dialog, request counts with the right type, and populate the grid. Unchecking should hide the grid and set the row's entry in sparseIntArray back to 0. Scrolling an expanded row away and back should restore it from the cache.